The amount stepper widget has two problems. The text size set for its number field comes out far larger than configured. Typing something that isn't a valid integer, such as a value too large for an int, crashes the app. The configured size should be honored, and bad input should be ignored without a crash.

Right now `etTextSize` is passed to `etAmount.setTextSize(float)`, and that overload treats the number as scaled pixels. The attribute value is probably read as a dimension that is already in pixels. If so, it gets scaled a second time and the text grows on high-density screens. The fix is to call the overload that takes an explicit unit, `TypedValue.COMPLEX_UNIT_PX`. That leaves the attribute reading alone, and it needs the `TypedValue` import, so the imports still need a check.

In `afterTextChanged`, `Integer.valueOf(s.toString())` runs after only an empty-string check. Input that is not a valid int, for example a number past the int range, throws `NumberFormatException` and nothing catches it. I wrap the parse and return early when it fails. That keeps `amount` unchanged, and the `goods_storage` cap logic only runs for real numbers. Tests should cover a value that overflows an int without crashing, valid input still being capped at `goods_storage`, and the field's text size in pixels matching the configured dimension.